Several methods in IntMixer end by building a long from a shifted XOR/rotate expression, storing it in a local named out or result, and then returning that local on the next line. The temporary adds nothing and trips the "immediately returned local" style warning. The same pattern shows up in other hashing classes being tidied at the same time. The goal is for these methods to return the expression directly while every method keeps returning exactly the same value.

Five methods in IntMixer finish the same way. They compute something like ((long) (Integer.rotateLeft(q, 12) ^ t ^ k) << 32) ^ (q & 0xffffffffL), assign it to a local long, and return that local straight away. One variant uses p with rotate 16, one uses t with rotate 24, one uses k with rotate 29, and one uses the constant 278133426. The local is declared, assigned once and read once, so it serves no purpose. I will return each expression directly. This is the same cleanup going into MixHasher2, IntHasher and Mixer2, where the immediately returned temporaries (result, res, z, mix, out) are being dropped.

The main risk is changing a value through operator precedence, and the k/29 method is where it matters. Its expression is Integer.rotateLeft(k, 29) + acc ^ t, which groups as (rotateLeft + acc) ^ t. I must move the text exactly as written, with no new parentheses. The (long) cast and the << 32 stay where they are, and q & 0xffffffffL still zero-extends the low half, so the type and the bits do not change. Renaming or reflowing the expression is outside this change. A test should pin down the current outputs of these five methods for a spread of inputs, including negative ints and values that exercise the high and low halves. The results should be identical before and after the change. Apart from that, only the existing build and tests need to pass.